Rename the three-argument composable callback interface from ComposeFunction to a name that states its arity. StepInvoker's dispatcher field and constructor still use the old type. They should accept the renamed interface, so that existing implementations keep working as dispatchers.

StepInvoker keeps a dispatcher, both as a public final field and as a constructor parameter, and declares it with the interface type ComposeFunction. Many classes implement that interface, such as UndoClearBar, TabContent, GolfScreenBlock and ComposeLambda, and SerializerDefaults.defaultSerializer is declared with it too. All of these are moving to ComposableFunction3. If StepInvoker keeps the old name, it either fails to compile once the old interface is gone, or it stops accepting the renamed implementations. I only change the declared type of the field and the matching constructor parameter. The other parameters and the field assignments stay exactly as they are.

Keeping ComposeFunction as an alias that extends the new interface would be the obvious alternative. It would leave two names for one concept, though, and every implementer is being moved anyway, so a clean rename is simpler. I still need to check every call site that builds a StepInvoker, and any code that reads the dispatcher field, to be sure nothing still refers to ComposeFunction. Compiling the whole project is the real test. A small check that a StepInvoker can be built with a ComposableFunction3 dispatcher would pin the new type down.